After paying in a paid live room, the paid-time label vanishes once the short post-payment timer ends and never returns, so viewers lose sight of their paid time. The label should be hidden only while the pay animation plays, then reappear.

In payVideo, when the pay request succeeds, a playerCountDown timer starts. Its onFinish sets binding.playerLayout to View.INVISIBLE. The comment above it matches that: the label is shown after the pay animation and hidden again after 2500 ms. So the last state the timer leaves behind is a hidden label, and once the animation is over nothing brings it back. The intended behaviour is the reverse. The label stays out of the way during the animation and comes back when the timer ends. I probably need to confirm that the success branch hides playerLayout before the timer starts, so this pairs up correctly.

The smallest fix is to have onFinish set the layout to View.VISIBLE and to reword the comment. I want to keep the existing countdown rather than drop it. It already gives the behaviour where a payment during the timer restarts it, and that applies to both manual and isAuto payments.

A Robolectric test should drive the main looper's clock. It pays, checks that the label is hidden, lets 2500 ms pass, and expects the label to be visible. A second payment in mid-timer should push that moment back. Because such tests open room screens across cases, the test rule also needs a fresh EventBus for each test.